In the stage game layers, the local that multiplies every polygon vertex goes by different, misleading names. Stage 12, 11 and 10 call it spriteSize, Stage 16 and 17 call it RATIO, and Stage 1 calls its divisor pv. The value is a plain multiplier (1 means "keep pixel sizes as written"), not a sprite dimension and not the pixel-to-meter ratio. Readers confuse it with Global.PTM_RATIO or assume it sizes the sprite image. I want one clear, consistent name across the stage layers, with no change to any geometry or behaviour.

In Stage12GameLayer.initSprites, a local float spriteSize is set to 1. Every corner of every rectangle is built from it: rectA, rectWhite, the long rect, stonePartA and stonePartB. Each vertex is the pixel coordinate divided by Global.PTM_RATIO, then multiplied by spriteSize. That product converts pixel dimensions into physics units and then optionally scales the polygon uniformly. Because the value is 1, the multiplication currently does nothing numerically.

The problem is only in naming. "spriteSize" suggests the dimension of a sprite, but the variable scales vertex coordinates. Elsewhere in the stage layers the same role goes by RATIO, which sits right next to Global.PTM_RATIO in every expression and invites misreading. In Stage 1, a divisor is named pv. The Stage 10 comment already says it plainly: "Every vertex below is multiplied by this value." That is a scale factor, so I'll call it scale.

I considered removing the variable entirely, since it is 1. I'm keeping it because it is the single knob for resizing a stage's bodies, and removing it would change the text of every vertex expression just as the rename does. I also considered hoisting it into a shared field on StageGameLayer. That would couple the stages and change where the value lives, which is beyond a rename. In Stage12 I'll rename the declaration and every use, and leave the pixel numbers, locations and vertex order untouched.

The edge cases are about precedence and types, and a pure identifier rename doesn't alter either. In an expression such as 100/Global.PTM_RATIO * scale, the division still binds first, exactly as before. Whether the pixel literals divide as floats depends on the type of Global.PTM_RATIO. I believe it is a float, but I'll confirm that rather than assume it. Either way, the rename leaves the arithmetic identical. I also need to make sure no other local or field named scale is already in scope in initSprites, or in the other stages, so nothing gets shadowed or clashes. The remaining hunks of Stage12 appear to end at stonePartB, but I'll search the whole file for any leftover spriteSize after editing.

The same rename goes through the sibling layers. Stage 11 and Stage 10 use spriteSize, and Stage 16 and Stage 17 use RATIO; all become scale. Stage 1 is slightly different because its variable is a divisor, Global.PTM_RATIO * 1. Calling that one "scale" would be wrong, so it becomes physicalRatio. That name matches the comment it already carries, and the comment becomes redundant. Other stage files probably carry the same pattern, so I'll grep for spriteSize, RATIO and pv across the stage layers and handle each one by what it actually does.

For verification, a test should show that behaviour is unchanged. For Stage12, the bodies' polygon vertices in physics units should be exactly what they were: rectA spans 100 by 100 pixels at its set location, rectWhite spans 80 by 80, the long plank 440 by 20, and the stone parts 215 by 20 and 200 by 20, all divided by Global.PTM_RATIO. A compile check that no reference to the old names remains is the main guard. Comparing body counts and the order in myPolygonArray before and after the rename confirms that nothing else shifted.